In the call screens, the field that holds the countdown value sent to finishNetease.jspx is misnamed. In RTSActivity3 it is called elapsedSeconds but holds seconds remaining, and a comment has to warn readers about that. The sibling activities have the same mismatch in one direction or the other. Names should say what each value holds, so that nobody reads or reports the wrong quantity.

In RTSActivity3 the countdown tick stores millisUntilFinished / second into a String named elapsedSeconds. That is seconds still left, for example "3540" for 3,540,000 ms, and reportCallEnd passes it unchanged into ApiParams.recordTimeParams. It stays "" until the first tick. The comment's first clause exists only to say the name is wrong. I rename the field to remainingSeconds, update its use in reportCallEnd, and cut the comment down to the send-as-is note, the example and the empty-before-tick note. Changing the value to match the old name would change what the server receives, so I keep the behaviour and fix the name.

The same fix applies to the sibling screens. RTSActivity4 and RTSActivity5 also store the remaining time under elapsedSeconds. RTSActivity2 calls it callDuration. RTSActivity and RTSActivity6 have the opposite problem: they compute the hour minus what is left, which is elapsed time, but name the field remaining. Each rename touches only the field, its assignment, any comment about the name, and its read in the finish request where there is one. No test should see a different result. A check could confirm that the parameter built for finishNetease.jspx is still the remaining-seconds string, or "" before any tick.